The media mock factories no longer match the media model: the image and video types have renamed their constructor parameters, so the mocks fail to compile. The mocks need to build again so previews and tests that rely on them keep working, and their call sites should not need to change.

Right now the image factory builds `Media.Image` with `resource`, `size`, `name` and `contentType`. The video factory builds `Media.Video` with `resource`, `size` and `name = id`, so it passes its `id` argument as the video's name. The model now expects `source` for the `Resource.Remote`, `fileSize` for the byte size, and an `id` on videos where it used to take a name. The profile mocks need the same kind of update for `OtherUserProfile` (`picture`, `postsFeeds`, `messageCount`, and `Resource.Remote(url = ...)`). Other builders of these types elsewhere probably need a look too.

I am only renaming the arguments at the constructor calls. The factory signatures keep `url`, `size`, `name` and `id`, so every caller of the mocks stays as it is. I could rename the factory parameters to match the model, but that would spread churn for no gain. Images still take `name` and `contentType` unchanged. For videos, mapping `id` to the new `id` field is more accurate than the old trick of putting it into a name.

A test should check that a generated video exposes the passed `id` and that both media types carry the given size as `fileSize`.